The create-bidding form's submit and discard buttons now pick their server call from the line's operation code. The presenter's mapping has been reworked, but the instrumented tests still expect the old behaviour: a loaded draft batch-submitted, and a restricted line cancelled on discard. The tests should describe what the form does now. Submitting a draft with no direct operation runs the line-name check and then deletes the existing line. Discarding a restricted line in bidding publishes it. Discarding a line awaiting confirmation cancels it. Without this the suite fails, or hides regressions in these paths.

Today the presenter's submit path splits on whether the line is new. An existing line with operation 10 goes to batch submit, any other existing line is saved, and only a new line runs the line-name check chain. The discard path cancels on 40, withdraws on 50, closes on 110 and deletes otherwise. The tests in this class follow that older model. The draft test fills in costs, expects a batch submit for 7101, and checks status 20 and the scaled range and cost values. The restricted-line test expects a cancel for 7102 and status 110.

The presenter's mapping is being rewritten to key purely on the operation. On submit, 40 saves, 50 withdraws, 110 confirms, and anything else, new or existing, goes through the line-name check. On discard, 40 publishes, 60 closes, and anything else cancels. Once that lands, the old assertions describe calls the form no longer makes. So the tests have to move with it, not the other way round. I don't want to keep an "existing draft means batch submit" branch alive just to satisfy a test.

For the draft line I rename the test so the name says what now happens. Opening 7101 with status 10 gives no direct operation, so submit falls into the check chain. The request to check_line_name should carry the line name "浦东仓-静安门店". Because the line already has an id, the chain then sends a delete for 7101. The test should pin three things: both requests went out, and the row's is_del is 1 afterwards. The old assertions on running_range, union_cost and self_cost no longer apply, because nothing is batch-submitted. So I drop the range edit to 1.5 and the union-cost check of 250.00. I still have to fill every cost field, since the draft lacks the fixed route's costs and validation would probably block the tap otherwise. Setting all seven fields to 50 is simplest, the load cost and other cost included. I keep the earlier assertions on the loaded detail, the disabled relate-type layout, and the submit label, because the load path is unchanged.

For 7102, started with 400 and restricted to discard, the discard now maps to publish. The test should assert a POST to the publish endpoint for 7102 and a resulting status of 50 in the fake backend. I rename it so the publishing side effect is explicit. Someone reading "can only be discarded" would not guess the line ends up published.

The cancel branch is now the fallback of the discard mapping, so it needs its own coverage. I add a test on 7104, opened with 0, whose detail shows "浦东仓-嘉定门店". The confirm button must be GONE there, which confirms the form is in discard-only mode. Tapping discard should send cancel for 7104 and leave status 120. This probably needs 7104 seeded in the fake server's bidding_lines with a status that yields that operation. I still need to check that the fixture data has it, along with handlers for publish, delete and check_line_name.

Every test waits on the screen finishing and prints the last toast and received requests on failure, same as now. A test that fails partway through the chain will then show which call was missing. One case I'm not testing here is withdraw and confirm through submit. Those are direct one-call mappings, and I may add coverage for them later if fixtures exist.